The video category requests in the left works panel still go to the video API over plain http, while the rest of the video screens are moving to https. These requests should use https for the 作品/不限 and 经验 category endpoints, so the category list keeps loading like the other screens.

Right now, when the type is 作品 or 不限, this fragment builds its category RequestParams against the videoCategory endpoint with an http scheme. For 经验 it uses videoExperienceCategory instead. It then adds the tab title as type_code. The request call also takes a trailing videoCategory string, which is probably a cache key or request tag. Each of these is a hardcoded literal, so switching the scheme means editing all three. Probably the cleaner way is a shared base-URL constant, but the sibling fragments, dialogs and presenters repeat similar literals too. A plain string swap keeps this change in line with them and limits it to the scheme.

The trailing string has to move together with the request URL, so the two do not drift apart. Any cache entry stored under the old http key probably just misses once. I am leaving alone the case where the type matches none of the three values and params stays null. A test should confirm that both branches request the https endpoint and still send type_code as the title.